When a post is deleted or hidden from the attention feed (and likewise the recommend feed and square search results), the list does not refresh correctly. Rows shift wrongly or a stale item lingers until the next reload. The removed entry should disappear cleanly in place.

In AttentionFragment, two places remove an entry from mRedynamicList by matching commonId: a callback taking a commonId, and a click-event handler comparing against clickEvent.getDataIntA(). After mRedynamicList.remove(i), both call mAdapter.notifyItemChanged(i). The backing list has shrunk by one, but the adapter is only told that position i changed. RecyclerView still believes the old item count holds, so it rebinds position i with what was the next item and keeps a trailing row it no longer has data for. That causes the stale or misaligned rows. The correct signal is notifyItemRemoved(i), which also gives the removal animation. I prefer it to notifyDataSetChanged, which would rebind the whole feed and lose animations.

The click handler breaks after the first match. The commonId callback keeps looping after a removal without adjusting i, so that loop still needs a look. RecommendFragment and SquareSearchActivity share the same pattern and need the same fix. A test should delete an item from the middle of the feed and confirm that the adapter's count matches the list and that neighbouring rows stay correct.